The PK matching screen's view binding exposes its `list` field as a plain `android.view.View`. Anyone using it has to cast the field by hand before they can set an adapter or a layout manager. The binding should expose `list` with the widget's real type, a RecyclerView, so that calling code can use it directly and without risk. The same kind of wrong typing seems to show up in a few neighbouring PK and gift-ranking bindings.

Right now `LiveFragmentPkMatchingBinding` declares `list` as `android.view.View`, and the private constructor parameter uses that type too. In `bind`, the value from `ViewBindings.findChildViewById(rootView, R.id.list)` goes into a `View` local, and the binding fails through `break missingId` if it is null. That lookup is generic and infers its return type from the assignment target. So I can change the field, the constructor parameter and the local to `androidx.recyclerview.widget.RecyclerView`, and the id lookup and null check stay exactly as they are. This only works if the layout really declares a RecyclerView under that id. Otherwise binding would throw a ClassCastException at runtime, so I still need to check the layout.

Other bindings should be fixed the same way: the gift ranking details `progressBar` becomes a `ProgressBar`, the PK panel `topBar` becomes `PKTopBar`, and the contribution rank `headerBinding` becomes a bound nested binding instead of a raw View. I am fixing the declared types rather than adding casts at call sites, because every caller would otherwise have to repeat those casts. Any code that currently casts `list` probably needs cleaning up, so that still needs a look. A test should inflate the matching fragment layout, bind it, and check that `list` is a non-null RecyclerView.